The filter callbacks use inconsistent, panel-oriented names. The preview screen's filter callback calls one set of methods on its host, and the overlay's listener calls another. The naming should be unified around what actually happens: preview, intensity preview, apply, cancel. That way both screens drive the host in the same way and the intent stays readable.

Today FiltersCallback implements FilterListener with onPanelOpened, onIntensityChanged, onFilterSelected and onPanelClosed. It forwards to fragment.filtersListener through setIntensity and setFilter. Meanwhile OverlayFiltersListener already uses onFilterChanged, but calls filtersHost.setIntensity and applyFilter. The listener interface is being renamed to describe outcomes rather than panel mechanics. onPanelOpened becomes onCancelled, onFilterSelected becomes onFilterChanged, and onPanelClosed becomes onFilterApplied. The host-side methods also get intent names: onIntensityPreview, onPreview and onApply. The new StreamActivity implements FilterCallback, which is probably where these land.

I keep the bodies as they are. A changed filter still writes its code to streamKey and its intensity to titleMaxLength. An intensity change still updates titleMaxLength. The applied handler still shows rlStreamSettings, resets the preview background and hides filtersPanel. onCancelled stays empty here, though it's worth checking whether cancel should revert the preview. FilterListener, the host interface and every implementer, including OverlayFiltersListener, must be renamed together or compilation fails. A test should check that preview calls reach the host with the right filter and intensity, and that applying hides the panel.